The birthday setting on the privacy screen does not agree with what other people see on my profile. The label it shows for my saved choice is wrong, and what I pick is saved under a code that the profile others view reads differently, so choosing "full date" can show something else to them. The privacy screen should use the same meaning for each birthday display style as the others' profile view: what I see selected, what gets saved, and what others see must all match. Saving should also go to the signed-in user's account.

In PrivacyFragment, updateUI reads birthdayStyle as 1 = constellation, 2 = month and day, 3 = full date, and anything else as constellation. The picker lists its items in that same order, constellation, month and day, full date, and the comment on the list says they follow styles 1, 2 and 3. The profile others see, OthersPersonalInfoFragment.showBirthDay, reads the codes as 1 = month and day, 2 = full date, 3 = constellation. Because the two disagree, a fetched style 1 shows here as constellation while others see month and day, and a pick here is saved under a code that others see as a different style. The server code is shared, so the fix belongs in this screen.

I'll remap the switch in updateUI to 1 month and day, 2 full date, 3 constellation, keeping the default as constellation. I'll keep the picker's visible order, since constellation first is the order users know, and let PrivacyBirthdayPickListener turn positions 0, 1 and 2 into styles 3, 1 and 2. I'll check that listener and update it if it still treats the position as the style. The comments on birthdayStyle and on the list should describe this mapping. The starting value of 3 now shows constellation until the fetched value arrives, where it used to show the full date.

updateDisplayStyle is currently called with context.getUser().getUserId(). I'll use context.getUserInfo().getUserId() so the save carries the signed-in user's id. I still need to confirm that this is the id the server expects.

A test should sign in as a user whose stored style shows as month and day, pick the third item and see the full-date label, and then confirm the account has style 2 saved. A second user opening that profile should then see the full date.